The jobs list screen has several small faults. Status button colours bleed between rows, so one job's colour can show on other jobs after scrolling. Residents with a missing first or last name appear with the word "null" in their name. The status dialog crashes when the user's theme colour is empty or missing. Each status update builds a whole new network request queue. The update request also has no real timeout, so a stalled call may hang instead of retrying. The list should show correct per-row colours and clean names, tolerate a missing theme colour, and send updates reliably.

In `onBindViewHolder` the adapter casts the background of `btnordaccept` to a `GradientDrawable` and recolours it according to the job's status. Drawables loaded from the same resource share their constant state. Changing the colour on one button's background can therefore change it on every button that uses that resource. With recycled rows, this is probably why a completed job's colour shows up on assigned jobs. Calling `mutate()` before the cast gives each view its own state, so the colour set on one row stays on that row. Calling it again on a drawable that is already mutated returns the same object, so rebinding a recycled holder costs nothing extra. The cast stays as it is, so the background must still be a `GradientDrawable`.

The resident name is built by joining `firstName` and `lastName` with a space. Java string concatenation turns a null reference into the text "null". I want to replace each null part with an empty string and keep the space between them. If both parts are null the result is a single space. That reads as blank on screen, and I accept it rather than adding trimming logic here. Room handling already checks for null and length, so I leave it alone.

The confirmation dialog colours its positive and negative buttons with `Color.parseColor(MyApplication.getInstance().user.ThemeColor)` right after `show()`. A null value or an empty string makes `parseColor` throw, and the dialog crashes. I wrap both calls in a check that the value is non-null and non-empty. When it is missing, the buttons keep their default colour. A non-empty string that is not a valid colour still throws. The comment says this plainly rather than implying every value is handled.

The network method currently calls `Volley.newRequestQueue(mCnxt)` on every status update. Each call creates a new queue with its own dispatcher threads. It also holds on to whatever context the adapter was given, which is probably an activity. I add a static `sQueue`, created lazily the first time it is needed, using `mCnxt.getApplicationContext()` so no activity outlives its screen through the queue. This method runs from click handling on the main thread, so the lazy null check needs no locking. Another option is to keep a queue on the application object. This file is the only user I am changing, though, so a field on the adapter class keeps the fix in one file.

The retry policy passes 0 as the initial timeout, and the comment notes that the backoff multiplier keeps the retry at 0 too. A timeout of 0 probably means "no limit" for the underlying HTTP connection. In that case a stalled server holds the request open forever, and the single retry never happens. Using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` keeps the retry count of 1 and the default backoff multiplier. The first attempt then gets a finite timeout, and the retry gets a longer one.

Tests should check several things. Two rows with different statuses must keep different button colours after scrolling and rebinding. A resident with a null first or last name must show no "null" text. The dialog must open without a crash when `ThemeColor` is null or empty. Repeated status updates must reuse one queue. The request's retry policy must report the default initial timeout instead of 0.